ChannelOrderer still uses the old LayoutAlgorithm contract: its work lives in assignOrder() and it reads its edge list through getData(). The base class now drives algorithms through execute() and getInput(). ChannelOrderer should follow that contract so it runs and gets its ChannelEdgeList the same way the other layout algorithms do.

The LayoutAlgorithm API is being renamed in several places. LayeredLayoutAlgorithm now reads its context through getInput() instead of getLayoutContext(), and the ChannelEdge comment no longer names assignOrder. ChannelOrderer still overrides assignOrder() and casts getData() to ChannelEdgeList. That is probably broken or unreachable under the new base class: its ordering logic would not run when the framework calls execute(), and getData() may no longer exist. I rename the protected method to execute() and switch both casts to getInput(). One is in the ordering routine and the other is in the debug printing code. The sorting logic stays as it is. The array copy is sorted, and each edge's order field ends up holding its right-end order.

I still need to check how this is called. Any code that calls assignOrder() directly, or sets the list with a data setter instead of the input setter, has to change. A test should set a ChannelEdgeList as input, run the algorithm, and check that the order fields are assigned while the list's own order stays unchanged.